Analytics event-building helpers are spread across grab-bag utility classes such as CallbackHelper and UtilityDispatcher, which makes it hard to find where events are built and keeps unrelated concerns bundled together. The wanted outcome is to move event construction onto dedicated analytics helpers and update every caller, with the events logged staying exactly the same.

In the search list fragment, onPause logs an "EXIT" event through AnalyticsManagerPurple. The event is built with CallbackHelper.buildEvent("EXIT"), then given the analytics screen name, entity type 29 and start time, falling back to empty strings when analyticsInfo is null. The event is fine. The problem is that buildEvent sits in CallbackHelper, a class whose name has nothing to do with analytics. Across the codebase, configureEventBuilder, createEventBuilder, setScreenAction and newEventBuilder are being moved into analytics-specific helpers, so this call site moves as well.

My edit is only the receiver: the call becomes AnalyticsConfigUtil.buildEvent. The arguments, the chained builder calls, the UtilityDispatcher.buildAnalyticsEvent wrapper and the logEvent call all stay as they are. I still need to check two things: that AnalyticsConfigUtil is imported or reachable from this file, and that its buildEvent returns the same builder type. A test should confirm that leaving the screen still logs "EXIT" with entity type 29, the same screen name, and the same start time, including the empty-string fallbacks.